The adapter and EJB code still carry casts left over from before generics: the list of actions is cast to a raw List of Accio, the action order is cast to int, and the date formatter from the thread-local is cast to DateFormat. These casts are noise and may hide type warnings. They should go while behaviour stays exactly the same.

In the adapter, the loop over peticioIn.getAccionsList() casts the result to List of Accio, and accioRetorn.setOrdreAccio is given (int)accio.getOrdreAccio(). In SSEEJBBean, TimerUtil.DF_DATA_UTC.get() is cast to DateFormat before parse is called. I assume the XMLBeans accessor already returns a typed List<Accio>, getOrdreAccio already returns an int, and DF_DATA_UTC is a typed ThreadLocal. If so, each cast is redundant and removing it is safe. If any of these types differs, the compiler fails rather than behaving differently at run time, so a build is the real check. The getter signatures still need a look, though. If getOrdreAccio returns a long, dropping the cast will not compile.

With the DateFormat cast gone, the java.text.DateFormat import in SSEEJBBean is unused, so I drop it. The parsing of PDATINI, the 1102 and 1103 error handling, and the rule that skips SSE-AUTOMA actions all stay as they are. Existing tests that cover conversion of actions and the statistics request should pass unchanged.